In the night user list, a nickname shown in a user's custom colour keeps that colour after scrolling. When the row is reused for a user with no nickname colour, that user's name appears in the wrong colour. Users without a custom colour should always show the layout's normal nickname colour.

Today `NightAdapter` only touches the nickname colour when `user.getNickname_color()` is non-empty. It then calls `holder.setTextColor` with `Color.parseColor`. When the field is empty, nothing resets the view. Since the RecyclerView reuses holders, the `tv_nickname` view keeps whatever colour the previous bound user set. The same pattern exists in the nearby, dating and recommend adapters, so all four get the same fix.

The layout's default colour is not hard-coded in the adapter, and I don't want to duplicate it. I also want to keep any state-dependent colours. So I capture the view's original `ColorStateList` from `getTextColors()` the first time the view is bound. I stash it in a view tag keyed by `R.id.tv_nickname`. Because the tag is only written while it is still null, a custom colour can never overwrite it later. In the else branch I restore that stored list. A test should scroll a list that mixes coloured and uncoloured users and check that uncoloured names always show the original colour.